Endpoints whose success response has no body, such as cleanCache, createNotifications, createSystemHook and createOrganizationHook, send every result through the success branch of their response marshaller. When a handler answers with an error case like BadRequest carrying an Error, the client still gets that error's status code, but the body is empty and the Error payload is lost. Error responses from these endpoints should carry their marshalled body, as they already do on endpoints with a success body. The success reply should stay a bare status with an empty entity. Clients depend on the error details to understand why a request was refused.

Each of these marshallers matches on the response value. The first case is written `case x @ cleanCacheResponseOK =>`, and the same form appears for createNotificationsResponseNoContent, createSystemHookResponseCreated and createOrganizationHookResponseCreated. The branch reads x.statusCode and builds an HttpResponse with no entity. The later cases match BadRequest and the other error types. They marshal x.value into a ResponseEntity and attach it.

The cause is how Scala reads patterns. A lowercase simple identifier in a pattern is a fresh variable binding, not a reference to the singleton of that name. So `x @ cleanCacheResponseOK` binds two variables and matches anything. Every later case is unreachable, and the compiler probably warns about that. The code still compiles because x takes the scrutinee's type, which probably declares statusCode. An error value therefore produces its own status with an empty body. That is the symptom.

The smallest fix is to write the name in backticks, `cleanCacheResponseOK`, so the pattern becomes a stable identifier and compares by equality with the singleton. I keep the `x @` binding so the branch still reads x.statusCode like the others. There are other ways. One is a type pattern on `cleanCacheResponseOK.type`. Another is to rename the objects with an uppercase first letter. Renaming would change names that handler code and the generated resources refer to, and is far more work. The type pattern is wordier and reads less like the sibling cases. Backticks change only the meaning of the match.

The same mistake appears in several places besides this file. Other OrganizationResource variants use the bare form too: some as `case cleanCacheResponseOK =>` and some as `case response @ ...`. They need the same backticks for cleanCache, createOrganizationHook and createSystemHook wherever those occur. I should also look for any other no-body success cases written this way. Behaviour for the real success value stays as it is: the success branch still builds the same bare response with no entity.

Tests should pin down both sides. The recording handler can return BadRequest(Error("token refused")) when the token is "refused". The client test should then expect a Left-free Right(CleanCacheResponse.BadRequest(Error("token refused"))), which proves the body survives the round trip. The existing OK case must still decode as CleanCacheResponse.OK with an empty entity. A route-level test that binds the route locally can check the raw status and the JSON body directly. Teardown should shut down connection pools before terminating the actor system, so the tests close cleanly.